The auth landing screen's package status check still uses the old package-info lookup on the AT service, which no longer matches the reorganised network service API. The screen should query the AT tracker package through the current API while keeping its status handling unchanged.

Right now checkPackageStatus builds an AtService from AuthApiClient and calls getPackageInfo("tracker"). It subscribes on the io scheduler, observes on the main thread, and hands the result to an ApiObserver<PackageInfo>. Only status 3 moves the user off this screen. A null body or any other status keeps them here, and failures go to BaseObserver's default handling. The service interfaces are being reshuffled, and the payment screen now uses CommonService instead of ShopService. The AT package lookup is probably exposed as getATPackage on AtService now.

I'll switch the call to getATPackage with the same "tracker" argument. The scheduler setup and the onSuccess logic stay exactly as they are. I could keep a getPackageInfo alias on AtService, but two names for one endpoint invites drift, so I won't. I still need to confirm that getATPackage returns an observable of PackageInfo, and I need to find any other callers of the old name. A test should check three things: the request carries "tracker", status 3 leaves the screen, and null or other statuses stay.